The download progress dialog rounds the received and total sizes, shown in MB with two decimals, by calling setScale with the bare integer 0. That relies on an obscure magic value for "round up" that readers have to look up, and it uses the legacy int-based overload. The rounding intent should be stated explicitly, with the displayed values unchanged.

In XUiDownloadProgress, the received size (nDownloadSize) and the total size (mDeltaPackageTotalSize) are each divided by 1048576 into a BigDecimal. Each is then scaled to two places with setScale(2, 0). Zero is the legacy BigDecimal.ROUND_UP value, which is why a comment has to explain it. I want the rounding mode written as the enum RoundingMode.UP, which means adding the java.math.RoundingMode import. I prefer that to the deprecated int constant BigDecimal.ROUND_UP because the enum is typed and self-describing. Once it is there, the comment's remark about mode 0 is redundant, so I trim it and keep the example. This fits the related cleanup of replacing literal service names with Context constants.

The behaviour must not change. The enum UP maps to the same mode as int 0, so values still round away from zero. 1572864 bytes still shows 1.50, and a size just over a hundredth still rounds up. A check should confirm the example and one case with a non-zero third decimal, such as a value that becomes 0.02, not 0.01.